Logging in on this screen can leave the user stuck with no feedback. If the server answers with an account id but the result is anything other than "successful", the spinner keeps turning and nothing is shown. If the response is missing an expected key, the failure is silently swallowed and the spinner also keeps turning. A network error stops the spinner but gives no message either. Each of these cases should end the loading state and tell the user what happened. Separately, a successful driver login should also store the licence image along with the other vehicle details.

In the login callback, the "id" branch reads every field with getString, so any missing key throws JSONException. That lands in a catch block that is completely empty: swipeView keeps refreshing and the user sees nothing. Inside the branch, only a result equal to "successful" does anything. That path stops the spinner and stores the profile. Any other result falls through with no else, so again the spinner never stops. onError calls setRefreshing(false) but shows no message, so a failed request looks the same as a cancelled one.

I will give each outcome a visible end, using the Snackbar already used elsewhere on this screen, with the "Dismiss" action and snackBarDismissOnClickListener. For an unsuccessful result I show the server's result string, since it is the most specific explanation available. The catch and onError have no useful text, so they show "Please Try again later". I considered stopping the spinner once at the top of onResponse. Keeping it per branch matches how the successful path already does it and leaves each exit explicit. I will also update the comments so they describe the catch and the non-successful result accurately.

The driver branch already writes vehicle colour, registration number, production year, registration image and car image. f_licence_image is probably read from the response along with them, but it is never saved. I will store it under "F_Licence_Image_KEY", next to "F_Registration_ImageKEY". Whatever reads the licence image from preferences should probably be checked to confirm it uses that key. There is a second login screen with the same callback shape, and it needs the same else branch, catch handling, onError message and licence key so the two stay consistent.

Tests should pin down four behaviours. A response with "id" and a result other than "successful" stops refreshing and shows that result text. A response with "id" but a missing required key stops refreshing and shows "Please Try again later". A network error does the same. A successful driver login writes F_Licence_Image_KEY alongside the other vehicle keys.